The circle progress bar has three problems. Its progress animation keeps running after the view is detached from the window. A new progress update can start a second animator while the first is still running. And giving a single color resource as the gradient throws an exception. The view should stop animating when detached, run only one animation at a time, and accept a plain color as a solid gradient.

Right now onDetachedFromWindow only calls super, so mAnimator keeps firing update callbacks after the view leaves the window. That leaks the view and wastes work. Each call to startAnimator builds a fresh ValueAnimator and assigns it to mAnimator without stopping the old one. Two animators then drive the same percent and fight each other. I stop the previous one with cancel() before replacing it, because the comment says a new animation continues from the shown position, so jumping to the old animator's end value would be wrong. On detach I use end() so the final progress value is applied.

In initAttrs, when the gradient array id can't be loaded as an int array, the code throws a Resources.NotFoundException. I instead treat that id as a single color through ContextCompat.getColor and use it twice, so the gradient renders solid. If the id really doesn't exist, getColor probably still throws, which is acceptable. Tests should cover three things: detaching mid-animation ends the animator, two rapid progress updates leave only one animator running, and a color resource yields a two-entry array of that color.